When a staff member is deleted, only one of their groups has the membership removed. Any other groups they belong to keep a stale reference to the deleted staff. Every group the staff belongs to should be detached so that no group points at a staff that no longer exists.

Today the propagator checks whether `entity.getTblStaffGroups()` is non-empty, takes just the first element from the iterator, removes the staff from that group's `getTblStaffs()` set, and saves the group with `CRUDHelper.safeUpdate`. Any additional groups are skipped. Which group gets cleaned up also depends on iteration order, so staff in several groups end up with inconsistent membership afterwards. The fix is to loop over all of the staff's groups and, for each one, remove the staff and call `safeUpdate`, keeping the same flags and the same order as now: remove first, then save.

The loop walks the staff's group set while changing each group's staff set. Those are different collections, but if `safeUpdate` or an inverse mapping also mutates the staff's own group set during iteration, this probably needs a look, because it could raise a concurrent-modification error. The surrounding `LazyInitializationException` catch still covers an uninitialised collection. A test should give a staff two or more groups, delete the staff, and check that none of the groups still contains it.